The create-course screen's speaker head-picture button opens the camera through the gallery helper. It still uses an outdated listener type and image-path accessor that the gallery library no longer provides, so it is out of step with that library. It should follow the library's current callback and path API and keep behaving exactly as it does now.

In CreateCourseActivity, the createcourse_speak_headpic_ib click calls GalleryHelper.openCamera with an anonymous GalleryPicker.ResultListener. It reads the first image through getPhotoPath(), parses it to a Uri, logs that path and passes the Uri to clipImage. The gallery entry point now exposes a single GalleryPicker.ResultCallback interface with onHandlerSuccess(requestCode, isOriginal, List<GalleryImage>) and onHandlerFailure. Several other activities are moving off their own stale names, among them OnPickListener, ResultHandler and the odd d_2.a_2 and c().

This call site should use the same interface and GalleryImage.getPath(). The signature of onHandlerSuccess is unchanged, so the body stays as it is. The CollectionUtils.isEmpty guard still skips an empty result, and only the first image is clipped. The failure handler further down probably still fits the new interface, but I need to check it. A test should confirm that a camera result reaches clipImage with a Uri built from getPath(), and that an empty list does nothing.